The view manager is driven through a jumble of overlapping verbs: show, open, close and remove all do similar things, and different views use different ones. Screen navigation should read as one consistent stack discipline, so it is clear which calls put a view on top and which take it off.

NationStatusView closes itself with getManager().close(this) when the close button is hit. When an envelope arrives it either shows a LoadingView before calling joinNation, or builds a TargetAttack from the header and shows a HeroSelectListView. Elsewhere the same operations are spelled open or remove. The manager already behaves like a stack, so I am settling on push and pop and moving every call site over. Keeping show/close as aliases would leave the mix of names in place.

Here it is a one-for-one rename: close becomes pop(this), and both show calls become push. I am leaving the order of calls and the branching on getBody and getHeader alone. The other views (PractiseDefenceView, TowerDefenceListView, FieldResListView, BattleStationJoinView, ArenaMainView) need the same rename, including the pop-then-push pairs. A test should confirm that pop removes the given view and that push puts the new view on top, exactly as before.